The order-details params factory depends on types in the `et` package (`d_2`, `g_2.e`) whose names say nothing about what they do. It should use the standard Dagger runtime factory and null-check, like the other module factories, so the dependency graph is consistent and readable.

Today `OrderDetailsModule_ProvideParamsFactory` implements `d_2<OrderDetailsParams>`. Its static `provideParams` passes the module's result through `g_2.e` before returning it. What `g_2.e` does is unclear from its name. In its place it very probably acts as a non-null guard on a provides result. So I'm switching to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which should keep that guard. I'm not keeping the `et` types behind a thin wrapper, because the same switch is going through many sibling factories at once (load detail, complaints, truck park, web route, network Gson, response, cargo form). Each of those should end up on identical types. The doc comment that names `g_2.e` needs updating too.

Anything else that still references `d_2`, such as components consuming these factories, needs a look. A test should pin down two things. `provideParams` must return exactly what the module returns. A null from the module must be rejected rather than passed through.